When the background recording service stops, it always prepares the hand-off to Home with the recording duration, even when the user is about to be sent to the licence screen. That hand-off should only happen when Home is really where the user is going.

Right now the service's stop path calls Home.handOnRecording with the formatted elapsed time (SystemClock.elapsedRealtime() minus mStartTime) before it looks at the licence state. If the stored licence value is "0" or FunctionsUtil.isExpired returns true, it throws that intent away and builds one for LiecenceScreen. Whatever handOnRecording does beyond returning an intent, which probably includes stashing recording state for Home, still runs on that path. That work is wasted, and it may leave stale state behind. The fix is to check the condition first and build only the intent that is needed.

I'll use a single conditional expression that yields either the LiecenceScreen intent or the result of handOnRecording. An if/else would work equally well, but this keeps a single assignment and no overwrite. The condition itself stays the same. The elapsed time is now computed only on the Home branch. FLAG_ACTIVITY_NEW_TASK is still added to whichever intent is chosen.

A test should check two cases. When the licence value is "0" or the trial has expired, handOnRecording is never called and LiecenceScreen starts. Otherwise, Home's intent starts and carries the duration.